The announcement-creation screen still calls the reactive chain through unclear single-letter methods (`c`, `e`) and opens its discard prompt through `WhistleUtils.showConfirmDialog`. The rest of the app is moving to the readable reactive operators and to `WhistleUtils.createTwoButtonDialogRes` as the shared two-button dialog helper. This screen should follow the same conventions so it stays consistent, readable and builds against the updated utilities.

Today, publishing an announcement wraps an `ImageUploadSubscriber` in `ObservableCreate`. It then chains `.c(...)` with an `AnnounceRequestMapper` and `.e(...)` with an `AnnounceCreateConsumer`, and both get the untrimmed title and content. From context, `c` maps each upload result into a new request stream and `e` subscribes the consumer. Other screens such as the app-management page are being rewritten with `flatMap` and `subscribe`, so I'll use those names here too. The mapper, consumer, arguments and order stay the same. Only the operator names become readable.

The discard prompt in `showDiscardDialog` calls `WhistleUtils.showConfirmDialog`. Elsewhere that call, and `showTwoButtonDialogRes`, are being switched to `createTwoButtonDialogRes` with the same argument shape. So I swap the name and keep the same arguments: tips title, save-tips message, confirm/cancel labels, the `false` flag, and the `ContinuousClickListener(333)` that finishes the activity. A check should confirm two things. Publishing still uploads images and then sends the announcement once. Pressing back with unsaved content still shows the dialog, and confirming closes the screen.